The update download code is very hard to read and maintain. Its helper classes and members carry one-letter names like `a_2`, `b_2`, `c_2`, `d_2`, `a`, `b`, `c` and `d`, so nobody can tell at a glance what does what. This covers resource lookup, logging, the download folder, the "download running" flag, the notification objects and the expected MD5. Tests that read `DownloadService.a` and `b_2.a` are just as opaque.

I want these pieces to have descriptive names and to live in sensible packages. Behaviour should stay the same: download, MD5 check, install prompt and cleanup all work as before.

DownloadService is an IntentService. It starts itself in the foreground with a notification and reads "md5" and "download_url" from the intent. It resumes or downloads the apk into a folder from `d_2.a`, reporting progress through a private `a(int)`. Then it checks the file's MD5 with `a(File)`, which hashes via `b(File)` and deletes a bad file via `c(File)`. On success it chmods the file to 644 and posts an install notification. Its state is a static `a` (the apk path), a static `d` (the expected MD5), and `b`/`c` for the NotificationManager and builder. A flag `b_2.a` marks a download as running. Strings come from `a_2.a`, logging goes through `c_2.a`/`c_2.b`. Four methods share the names `a`, `b` and `c` with fields and with unrelated classes, so reading any line means tracing it back. It is unclear why the names are like this, but nothing depends on them being short.

I give every piece a name that says what it is. The helpers move out of `com.iflytek.autoupdate.b` into `com.iflytek.autoupdate.util`: `ResourceUtil.getId`, `StorageUtil.getDownloadDir`, `UpdateLog` with `i` and `e`, and `DownloadStatus.downloading`. Inside the service the names become `apkPath`, `expectedMd5`, `notificationManager`, `notificationBuilder`, `updateProgress`, `checkApk`, `md5Of` and `deleteApk`. The dialog base class in `com.iflytek.autoupdate.a` becomes `BaseDialog` in `com.iflytek.autoupdate.ui` in the same pass. I could instead add comments or wrap the old classes behind new ones. That would leave two names for each thing, and callers would keep using the old ones.

The logging mapping needs care. The two-argument `c_2.a` calls log success and "file is deleted", so they become `UpdateLog.i`. The `c_2.b` calls log failures, so they become `UpdateLog.e`. The three-argument `c_2.a` call carries the exception in the catch block, and I route it to `UpdateLog.e(tag, msg, e)` because it reports a download error. `UpdateLog` just forwards to `Log.i`/`Log.e`, so the only output difference is the level chosen there.

The logic must not move. `md5Of` still formats with `%032x`, which keeps leading zeros. `checkApk` still compares `expectedMd5.equals(...)`, deletes a mismatched file and cancels notification 18981. The `finally` still clears the downloading flag, and `onDestroy` still nulls the expected MD5. `apkPath` is still set before the download starts.

`DownloadStatus` also keeps a static `String b` whose purpose is unclear. I leave it as it is rather than guess a name, and its callers still need a look. `DownloadService.a`, the flag and the helpers are public, so every other user in the project has to be updated too. That probably includes the code that starts the service or reads the apk path. BackgroundJobsTest needs its imports and references switched to `apkPath`, `DownloadStatus.downloading` and `StorageUtil.getDownloadDir`.

For tests, the existing download test should pass unchanged apart from the names. It downloads an apk whose real MD5 starts with 0. With a wrong MD5 the file must not remain. The matching MD5 case should keep the file and end with `apkPath` set and `downloading` false. Since this is a rename, a clean compile of the whole project plus these tests passing is the main check that nothing was missed.